The transaction report shows money amounts, both the order total in the summary line and each order row's amount, in a form that doesn't match how amounts are formatted elsewhere in the app. Both places should go through the normal numeric money formatting so totals and per-order amounts, including negative amounts for return orders, read consistently.

Both the summary in the method that sums `orders` and the row adapter build a double (`total`, or `amount`, which is negated with `-Math.abs` for return orders). They then pass it to `ToastUtil.format` after an explicit `(Object)` cast. That cast boxes the value, so the call probably resolves to an Object-accepting overload instead of a numeric one. The Object path likely falls back to generic string conversion rather than money formatting. I still need to check that `ToastUtil` really has a double (or numeric) overload. If only `format(Object)` exists, dropping the cast autoboxes to the same method and changes nothing.

I'd rather drop the cast at these two call sites than change the Object overload, since other callers may rely on its current behaviour. The primitive then binds to the most specific numeric overload. A test should check the summary text with a mix of normal and return orders, an all-return list giving a negative total, and zero. For rows, it should check that a return order's amount appears negative with the same decimal formatting as a normal order.